The bill detail list, which shows each points or balance change with its title, amount, time and optional subtitle, has to keep working now that the `ChangeInfo` record uses new field names. The suffix after the title is now `extraInfo`, the signed amount is `change`, the time in seconds is `timestamp`, and the subtitle is `subtitle`. The adapter still reads the old names, so the list either no longer builds or shows wrong data. Each row should look exactly as before: the title with its optional "-suffix", a signed and colored amount, the formatted time, and the subtitle shown only when it is present.

The adapter's `convert` method reads five fields from `ChangeInfo`: `title`, `titleSuffix`, `amount`, `time` and `subTitle`. It joins the title and the suffix with "-" when the suffix is not empty. It formats the absolute amount with `PriceFormatUtil` and puts the currency in front, with "Rp" as the fallback. Negative amounts get one color and a "-" sign, while zero and positive amounts get the other color and "+". The time in seconds is multiplied by 1000L before it goes to `dateFormat`. The subtitle view is hidden when the subtitle is empty and shown otherwise. The record now names these fields `extraInfo`, `change`, `timestamp` and `subtitle`, probably so they match the keys the server sends. That mirrors the renames of the plan's `extraInfo` fields elsewhere. So the adapter only needs to follow the new names.

I'll do a straight rename and leave the logic alone. I considered mapping the old names onto the new ones inside the record, but that would keep two names for the same data and hide which one the parser fills. The behavior must not change. The sign is decided by `change < 0`, so zero still counts as positive. The multiplication stays in long arithmetic so large second values don't overflow. Visibility is still set in both branches because row views are reused. I'll also update the two comments that name the fields, so they don't point at names that no longer exist.

I still need to check that nothing else in the project reads the old `ChangeInfo` names, and that the JSON parsing actually fills the renamed fields. A test should build rows from a `ChangeInfo` and check four things: a negative change shows "-" with the first color, and zero shows "+"; an empty `extraInfo` leaves the title bare; an empty `subtitle` hides its view; and a `timestamp` of 60 formats as 60000 ms.